The ASAP base activity no longer compiles against the updated platform and desk common libraries. Their Kotlin-facing API has changed. The platform configuration's clipboard, vibration and haptic-feedback settings can no longer be assigned as plain properties. The theme builder's colours are now read as properties instead of getter calls. The action callback's data supplier now returns a non-null Bundle. The activity needs to build against the new versions while behaving exactly as before: the same settings reach the platform screens, the status bar gets the same colour on older APIs, and article sharing works as it does now.

Today, before inflating the platform screen, the activity copies settings from DeskCommonUtil into commonUtil.zdPlatformConfiguration. It sets copyClipboardConfig to the negation of isClipboardDisabled and sets the accessibility vibration and haptic-feedback configs, all by property assignment. For lower API versions it reads the status bar colour with getColorPrimaryDark() on currentThemeBuilder. Its onZPlatformAction override declares passData as returning a nullable Bundle. The libraries now expose these settings through setter functions (setCopyClipboardConfig, setVibrationConfig, setHapticFeedbackConfig). The theme builder is probably Kotlin now, so colours are read as properties like colorPrimaryDark. The overridden signature must match the new non-null () -> Bundle exactly, or it no longer overrides.

I keep each change mechanical: same values, same order, same call sites. I call the explicit setters and don't try to keep assignment syntax, since assignment is what no longer compiles. The status bar colour stays a single read followed by hiding the top spacer. In onZPlatformAction, passData.invoke() now returns a Bundle that can't be null. Any null handling of it later in the share branch probably becomes redundant and still needs a look. The missing-URL fallback to an empty string is about a key absent from the bundle, not a null bundle, so it must stay. Every action other than articleShareViewClicked must still return false.

Other code uses the same APIs and has to move with it. The search highlight in the common util reads colorAccent as a property. The side-menu list binder narrows its success and failure callbacks to ArrayList of ZPlatformContentPatternData and ZPUIStateType. Other binders probably need the same signature updates. Tests should check three things. The clipboard flag reaches the configuration as the inverse of isClipboardDisabled, and the vibration and haptic values are passed through unchanged. The status bar colour below API 35 equals the theme's primary dark colour. Sharing with and without a URL behaves as before.